The home screen actions (certificate-expired prompt, revoke confirmation, biometric enable/disable dialogs, PIN change flow, progress messages, and the renew navigation) refer to string, drawable and navigation destination resources by raw numeric IDs. Nobody reading the code can tell which text or screen is meant, and any change to the resource table can silently point these calls at the wrong string or destination. We want every one of these references expressed through the generated resource constants so the intent is readable and the compiler ties each call to the right resource. Behaviour should stay the same.

This class is a lambda-style dispatcher keyed on a kind number. It handles many home-fragment actions: an AlertDialog for an expired certificate, MaterialAlertDialogBuilder confirmations for revoke and for switching biometrics on or off, progress dialogs while the PIN changes or data is checked, PinViewState titles pushed into StatusViewModel, a toast after the new auth salt and key share are saved, and navigation to the device registration screen with renew set to true. Every resource these paths use is written as a bare integer literal, such as 2132017277 for a dialog title, 2131230910 for an icon, and 2131362256 for a nav destination.

The trouble is that these literals are opaque and fragile. Resource IDs are assigned when the resource table is built. If strings or destinations are added or reordered, a hard-coded integer can resolve to a different resource, or to none, and nothing flags it at compile time. Reading the code also forces a lookup to learn that 2132017200 is the cancel label or 2132017202 is confirm. I want each literal replaced by its symbolic name: R.string for the texts, R.drawable for the two biometric icons, and R.id.registerDeviceFragment for the renew navigation.

I could also add a comment beside each number or pull them into local constants, but that keeps the fragility and only moves it. Using the generated R fields is the normal approach. It makes the compiler check that each resource exists, and the IDs follow any later change to the resource table. The other files in the app that use the same numbers get the same treatment: MainActivity's navigation targets and toasts, AuthenticationDialogFragment's prompt texts, and AuthenticationCallback, which needs an import of md.egov.elrivia.R. That keeps one value from being referred to two ways. I still need to check whether this file already imports R and add the import if it does not.

The key risk is mapping each number to the right name. Several numbers repeat across files, and their names must match everywhere. 2132017277 is dialog_confirm_title in all three dialogs. 2132017273 is revoke_message both as the dialog message and as the "Description" bundle value. 2132017398 is progress_checking_data here and in AuthenticationDialogFragment. 2132017393 is home_pin_title here and in AuthenticationCallback. AuthenticationCallback compares the biometric error text against getString(R.string.cancel) before it opens the PIN screen, so 2132017200 must map to cancel exactly. Otherwise that branch stops firing and nothing visibly breaks. The certificate dialog's positive button, 2132017211, becomes renew, and it is distinct from confirm.

Nothing else in the logic should move. The HomeDialogClickListener kinds, the canAuthenticate(15) check, the PinViewState arguments, the order in which shares are saved before the toast, and the renew bundle all stay as they are. This is a pure renaming of constants. Each symbolic name has to exist in the resource files under the chosen identifier, so I need to confirm the strings, the ic_biometric_on and ic_biometric_off drawables, and the registerDeviceFragment destination are declared there.

For verification, compiling is the first test, because a wrong name fails the build. Beyond that, a test should check that the renew action navigates to registerDeviceFragment with renew set to true. It should also check that the biometric-enable dialog shows the confirm and cancel labels with the expected icon. Finally, it should check that the home-case cancel-string comparison still routes to pinFragment, since that comparison depends on the text matching exactly.